The mob attribute builders write every value as a float literal cast to double, e.g. (double)24.0F. This is noisy and inconsistent with MOVEMENT_SPEED 0.2D and ATTACK_KNOCKBACK 1D next to them. The attribute setup should read as plain double literals, with every stat kept the same.

In ZombicatorAbs.createAttributes, MAX_HEALTH, ARMOR, ATTACK_DAMAGE, ATTACK_SPEED and FOLLOW_RANGE are passed as float literals cast to double, while MOVEMENT_SPEED and ATTACK_KNOCKBACK are already written as doubles. Every one of those casted values is a whole number: 24, 2, 12, 8 and 40. A float holds each of them exactly, so writing 24.0D instead of (double)24.0F gives the same double. Behaviour does not change; only readability does. The one case where the two forms could differ is a fractional value like 0.25, which also turns out exact, but I use plain double literals everywhere so that question never comes up.

Zombicatorth, QuadropodZ and Thumper use the same casted pattern, so I clean them up the same way and keep the code consistent. In Thumper, the (ItemLike) cast around MItems.ATROCIOUS_TOOTH.get() is probably redundant, which would also make the ItemLike import unused. I'll confirm that it still compiles without them. A test only needs to check that each entity's attribute values are unchanged.